The upload servlet tests cover plain check-in and versioning, but three other upload paths have no coverage at all. These are check-in through CheckInWithLifeCycle, DoOperation setting a file that the branch cache parked on the server, and ImportStructure building a folder tree from uploaded files plus an import descriptor. If any of them stops storing content, creating the version, or placing files in the right folder, nothing catches it. I want end-to-end tests for each that check the stored content can be downloaded back unchanged and that the responses report the expected ids and paths.

The test class today drives the upload servlets through WebApp helpers. It looks up objects with idAt and idOf, checks documents out through the JSON checkout endpoint, and checks content back via the Download servlet with event_name=d2_view. The existing version test shows the pattern: check in, then query dm_document for the version label. The lifecycle check-in, the BOCS-style DoOperation, and ImportStructure have no coverage at all. I am adding three tests in the same style rather than touching the servlets, because this is about pinning behaviour, not changing it.

For CheckInWithLifeCycle I first check the document out, then post a multipart upload with a_content_type=crtext and checkin_version=1. The response should carry a <new id="…"/><old id="…"/> pair. I parse the new id with a regex anchored to the old document id and a 16-hex-digit pattern, so the assertion fails if the servlet echoes the wrong old id. I then download the new version and compare it with the exact uploaded text, trailing newline included. That means adding java.util.regex Matcher and Pattern imports. Querying by version label like the existing test would also work, but reading the id from the response checks the response contract too.

For DoOperation the branch cache has already written the file to disk, so no multipart upload is involved. I write a temp file and call DoOperation by GET with origD2BocsServletName=SetFile, the file path, file_length from Files.size, format crtext and event_name d2_checkin. Downloading the same document id afterwards should return the temp file's content. I pass the raw path into the query string. That probably works for typical temp paths, but a path containing spaces or special characters would need encoding, so it is worth keeping in mind if the test turns flaky on some platforms.

ImportStructure is a two-step protocol. The first multipart post sends part.txt with fileName and filePath=imported/sub, and the servlet answers with a serverPath attribute. I extract it with a DOTALL regex replacement. The second post uses last=true with the folder, strucConf "Folder structure" (URL-encoded), a masterId and a contentId. Its upload is an import.xml that references the earlier serverPath. The response should contain importDone="true" and the new folder path under /ContentTests/Structures. The intermediate "sub" folder must also be created, which is the edge case I most want pinned. I check it by downloading /ContentTests/Structures/imported/sub/part.txt by path.

These tests depend on fixture objects: lifecycle-checkin-me.txt, bocs-me.txt, structure-master.txt and the Structures folder under /ContentTests. The test repository setup still needs a look to confirm they exist, with a lifecycle attached where relevant and a "Folder structure" configuration available. Each test should be independent, using its own document so that check-ins don't interfere with one another.